The HomeActivity genre-list callback, like the other network callbacks, is written against opaque types (t.f_2, t.d_2, t.g0) with single-letter methods a and b. Readers cannot tell which method handles failure and which handles the response. It should use the standard Retrofit Call/Callback/Response names so the code is readable and matches the library.

HomeListCallback implements f_2<List<Genre>> and overrides a(d_2, Throwable) and b(d_2, g0). Both bodies are empty, so whatever the outcome, nothing happens, as the class comment says. The single-letter names hide that these are Retrofit's Callback, Call and Response. From the parameter shapes, a is the failure handler and b the response handler, and that is how the sibling callbacks use them. I am renaming to retrofit2.Callback with onFailure and onResponse. I am not adding a wrapper or an alias over t.*, because that would keep the unclear names.

Behaviour here does not change: both methods stay empty, and HomeActivity keeps its state in either case. The same renaming has to reach every callback in the project, including response.a() becoming isSuccessful() and response.b becoming body(). Comments that mention a() also need updating. Whatever enqueues these callbacks probably also needs to move to retrofit2.Call, and I still have to check that. A compile of the whole project is the real check that the conversion is complete. A simple test should confirm that onResponse and onFailure leave the activity untouched.